The media provider reports each track's full_path as the raw stored path. The scanner stores paths relative to the storage volume a track lives on, so clients get a relative fragment that does not open as a file. Consumers need full_path to be an absolute path that exists on the device right now, so files on any mounted volume can be read. It also needs to follow the storage's current mount location, since volumes can be mounted at different places over time. A media scan test should confirm that every returned full_path points to a real file.

Today mediaTable builds the track view by selecting o._data directly as full_path, next to a hard-coded 1 AS mount_state. The scan writes _data relative to its storage, and each row carries a storage_uuid, but nothing maps that uuid to a mount point. So full_path is only a relative fragment. The fix needs the volume's current root joined in front. Storing absolute paths at scan time would go stale when a volume's mount point changes, so I resolve it at query time.

SQLite has no way to ask Android where a volume is mounted. Before building the query, I refresh a temp table, volume_paths, keyed by storage_uuid, from StorageManager2: getVolumeIds and getVolumePath for each id. It is created IF NOT EXISTS and cleared each time, so it always matches the currently known volumes. mediaTable left-joins it on o.storage_uuid and uses COALESCE(v.path || '/' || o._data, o._data). When no volume matches, or the path is null, the concatenation becomes null and we fall back to the stored value instead of dropping the row or yielding null. I call mountedVolumes in query after the play-queue early return and before the table expression is chosen, so every query that can reach mediaTable sees a fresh table. I still need to check whether any other entry points build mediaTable without going through query. Temp tables are per connection, which is probably fine if the provider holds one database handle, but that is worth a look. Rebuilding the table on every query costs a little, but the volume list should be small.

The media scan test should also request full_path and assert that each value is an existing file. That proves the joined path really resolves on disk, not just that it looks absolute.